In the store sample, the store is shut down before the last step that lists records tagged "testTaga". The listing then runs against a store that has already been shut down. The sample should run every operation on a live store and release it only at the very end.

Right now the sample prints the record's tags and then, if the store is a ServiceLifecycleAware, calls shutdown on it. Only after that does it call store.listRecords with a YRecordConditions filtered by the tag "testTaga" and 10 as the second argument, and it prints each returned YRecordId. So the last demonstrated operation runs against a store whose lifecycle has already ended. Depending on the implementation, that probably fails or returns nothing. Either way, the sample teaches the wrong order.

The fix is to move the instanceof check and the shutdown call below the listing loop, so it is the final statement of the method. I keep the conditional cast rather than calling shutdown unconditionally, because not every store implements ServiceLifecycleAware. Nothing else needs to change. When the sample is run, the "Rekord z tagiem 'testTaga'" lines should print before shutdown happens.